The schedule list item (ScheduleViewHolder) no longer compiles. It still imports Logger from app.util, and it still reads resource IDs through ResourceIds.layout, ResourceIds.id, ResourceIds.drawable, ResourceIds.string and ResourceIds.array. The resource-ID holder now has differently named nested groups, and Logger is expected from the shared util package. The neighbouring adapters are being moved over in the same way. This view holder should follow, so that the module builds again and the schedule row renders exactly as before: same layout, same views, same icons, strings and prices.

The view holder inflates layout_main_schedule and looks up seventeen views in bindViews. It swaps the member-price badge between the red and orange drawables depending on which price fields are "-1". It appends the common_end string to the end time, and it sets the buy button text from the remain_seat_type array. getTimeIcon returns the morning, afternoon or night drawable depending on the hour. Every one of these lookups goes through ResourceIds, using lowercase nested names that mirror Android's R: layout, id, drawable, string, array. It also imports app.util.Logger.

The ResourceIds holder is being reorganised so that its groups are named LayoutIds, ViewIds, DrawableIds, StringIds and ArrayIds. The other adapters I'm touching already use these names, for example ComingMovieAdapter, GoodsAdapter and CoverFlowAdapter. So this file breaks at every reference. Logger is also being consolidated into util. MainStageSelectedListener now imports util.Logger instead of common.Logger, so the app.util import here has to change as well.

The fix is mechanical. Each group maps one-to-one: layout to LayoutIds, id to ViewIds, drawable to DrawableIds, string to StringIds, array to ArrayIds. The member names stay the same. I could add compatibility aliases on ResourceIds so the old names keep working. But that leaves two ways of naming the same thing, and the rest of the codebase is already moving to the new names, so I'd rather update the call sites directly. I also won't switch this file to res.R. MainStageSelectedListener does use R.id directly, but the adapters and view holders consistently go through ResourceIds, and mixing the two here would be inconsistent.

I need to watch for spots that are easy to miss. getTimeIcon returns drawable IDs as ints that are compared against NONE and stored as currentIcon. Only the qualifier changes there, and the comparison logic stays the same. The tomorrow-divider block does a bare findViewById on schedule_tomorrow_icon and discards the result. I'll just rename that lookup and not change its behaviour, since that isn't part of this task. The getStringArray call is indexed by tag, and only its resource qualifier moves. I need to check that every member name actually exists under the new groups, for example fa_member_money, li_jiage, schedule_nonmenber and the tomorrow_* IDs. I also need to check that util.Logger has the same static method signatures this file relies on.

Other files still referencing the old group names or the old Logger packages need the same treatment. I'll search the project for "ResourceIds.id.", "ResourceIds.drawable.", "ResourceIds.layout.", "ResourceIds.string.", "ResourceIds.array." and for imports of app.util.Logger and common.Logger, and fix whatever remains. StringUtils still comes from app.net, so that import is left alone.

For verification, the main check is that the module compiles. Beyond that, a useful test is an instrumented or Robolectric check. It would create the ScheduleViewHolder and bind a schedule where nonmember_price is "-1". It should assert that the member badge uses the red drawable and that the end-time text ends with the common_end string. A second case would cover the orange badge path. A small unit test of getTimeIcon should pin down the hour boundaries: 6 up to under 12 gives morning, under 18 gives afternoon, and anything later gives night. That confirms each renamed constant still resolves to the intended resource.